The NFC settings base activity overrides framework hooks and implements a dialog callback under names that say nothing about their purpose, such as `read` and `IconCompatParcelizer`. These hooks are being renamed to descriptive names across the app's activity hierarchy and the dialog class. This activity has to follow so it still overrides the right methods, builds, and stays readable.

This abstract activity overrides three things under opaque names. `read(BaseOutputBean, BaseOutputBean)` is an empty hook for restoring saved output. `IconCompatParcelizer(Bundle)` is a final override that only calls super. The NFC-disabled warning dialog sets a field also called `IconCompatParcelizer` to a `GTDialog.CustomActionResultReceiver` whose `read(int buttonType)` handles the negative-button case. The base classes and `GTDialog` are taking descriptive names: `applySavedData`, `onLayoutReady`, a `buttonListener` field typed `GTDialog.ButtonListener`, and `onButtonClick`. Sibling activities such as the MTV confirm and transportation-card screens are moving the same way. Since these are `@Override` methods and a field assignment, this class stops compiling unless it follows.

I will rename only the signatures, the super call and the listener wiring, and leave the bodies alone. The negative-button refusal logic and the hand-off to the subclass stay as they are. The local `read(...)` that builds the dialog is a separate helper, and I am not sure it is part of this rename, so I need to check it before changing it. I also need to check other subclasses and any other callers of the old names. A quick test should confirm that, with NFC disabled, tapping the negative button still reaches the refusal path.